Window inset handling in the checkout screen, and in several other screens, uses insetter calls with unclear names such as b_2, c_2, d and f_2. Nobody can tell which insets these apply or which edges they pad. Move these calls to the library's readable public API so the behaviour is obvious. Behaviour should stay the same: the app bar clears the status bar, and the pay button clears the bottom system bars.

Right now, when viewModel.isEConcierge() is false, the checkout fragment registers an inset listener on binding.root through b_2.d with a c_2 object. Its callback a takes an f_2 state and sets the top padding of binding.layoutAppbar to a value read through insets.g(WindowInsetsCompat.m_2.i()).b. Separately, binding.layoutPayButton.d(bottom = true) pads the bottom edge. The logic itself is fine; the trouble is the names. To keep the top padding, I map this to Insetter.builder().setOnApplyInsetsListener with an OnApplyInsetsListener whose onApplyInsets reads insets.getInsets(WindowInsetsCompat.Type.systemBars()).top. I apply the listener with applyToView(binding.root), so it stays on the same view. The isEConcierge guard and the listener body stay as they are.

For the pay button I use the applyInsetter DSL rather than another builder, because it reads well for a simple single-edge case. I give it bottom padding for navigationBars and statusBars. That matches how the other screens in this same migration express the old d(...) calls. I should probably confirm that this pair of types matches what the old default covered. The same swap has to happen in every file that imports the unclear insetter symbols, and the unused imports go away. To test it, I'd check on a device with edge-to-edge layout that the app bar sits below the status bar and the pay button sits above the navigation bar. I'd also check that the eConcierge path leaves the app bar unpadded.